The calendar's day grid is broken: the day-cell adapter is written against list-adapter, diff-callback and day-binding APIs that don't match what those classes actually offer, so it fails to build and no day cells appear. Each cell should show its day number, mark today and the selected day, show a dot on days with events, and select the day when tapped.

Right now CalendarDayAdapter passes type arguments to LifecycleListAdapter and to MultiItemDiffCallback, and it overrides createHolder with a RecyclerView parent. It binds through a typed holder and puts the CalendarViewModel into the binding's viewModel. Most of that doesn't fit. MultiItemDiffCallback is a class taking only an Int, an ItemCallback<Any>, though its companion invoke returns it typed as an ItemCallback<T>. StatsBinding's viewModel field holds the CalendarDay, and the view model belongs in listener, which CalendarLabelBindingImpl reads to pick the foreground, the event dot and the click handler. LifecycleListAdapter is probably non-generic now, so its onBindViewHolder receives a RecyclerView.ViewHolder and createHolder receives a ViewGroup. I'll still confirm its exact signatures.

I'll use the adapter as it is. I'll cast getItem(position) to CalendarDay and the holder to CalendarDayViewHolder, take a ViewGroup parent, and build the callback with MultiItemDiffCallback(5). I'm not restoring generics, because other adapters likely rely on the current base class. The casts are sound only while this adapter has a single view type and createHolder always returns a CalendarDayViewHolder. StatsBinding needs a day property that writes viewModel and invalidates, plus an inflate for the calendar_day_item layout. A test should check that binding a position sets the binding's day to that item. It should also check that a created holder has listener set to the view model and carries the spacing, padding and start-value drawables. Tapping a cell should call selectDate with that day's date.